On the PIN code screen, tapping a digit on the PIN pad does nothing. Each key press should count toward the PIN length, pass the digit on to the screen's listener and fill in one more dot. That way users can actually enter their PIN.

ResponseHandler is one class that dispatches on a variant number. For PIN entry it already handles a PinLoginView variant, which builds a PinKeyPressedEvent and hands it to that view's pinTextWatcher. It has nothing that forwards a key's text to a PinCodeView. So the variant wired to that view never reaches its press listener and never updates the dots. I'm adding an onKeyPinPressed(text) path, documented as variant 13, that casts the target to PinCodeView. It reads pressListener, parses the text to an int, and bumps enteredCount. It then calls setListener with the matching PinKeyEvent and sets the pinView's filled length to enteredCount.

Several edge cases need explicit handling. With no listener it returns early. Non-numeric text, or a digit outside 0..9, is ignored. A press once enteredCount already equals the pinView's getLength() is also dropped, so the count never overruns the PIN length. Indexing PinKeyEvent.values() by digit assumes the enum's first ten entries are the digits 0 to 9 in order, and that still needs checking.

A test should check three things:
- a valid digit increments the count, notifies the listener and fills the dots;
- a press at full length changes nothing;
- non-digit text changes nothing.